When a RoomMemberBean is passed through a Parcel, only its room fields (role type and the speaking/mike booleans) survive. The user fields it inherits from User come back blank or at their defaults on the receiving side. Parcelling should round-trip the member's user identity as well, so screens receiving a member can still show who it is.

RoomMemberBean extends User. Today its writeToParcel writes only role_type and the room booleans, each boolean as an int, and createFromParcel reads them back in that same order. Nothing about the inherited user data reaches the parcel, so every unparcelled member has empty user fields. My fix is to call super.writeToParcel after the room fields, so the user fields follow in User's own order. On the read side, after constructing the bean from the room fields, I let User.CREATOR read the rest of the parcel and copy the result onto the new bean through a copyUser helper on User.

I append the user block at the end rather than the start, so the existing room-field read order stays as it is. Reusing User's creator means the User field list is defined only in User, not duplicated here. copyUser has to be added to User and must copy every field User parcels. Any field it skips keeps its default, and I say so in a comment. The two read orders must line up exactly. A test should parcel a member with non-default user and room fields, unparcel it, and check that all of them match.